Our XQuery utility classes still import the token, iterator, xdbc, schema and type classes from the weblogic.xml.query packages. The XQuery engine now provides these classes under com.bea.xquery, so this code has to move to that package tree. Otherwise it builds against the wrong classes and cannot run with the current engine.

This utility sits in com.bea.wli.xquery.util and works with ListTokenSource. Today it imports GenericIterator, BeginAttributeToken, NamespaceToken, QNameToken, Token, TokenFactory, Context, TokenIterator and TokenSource from weblogic.xml.query and its subpackages. The engine's token and iterator API now lives under com.bea.xquery with the same subpackage layout (iterators, tokens, xdbc, xdbc.iterators). That makes this a straight package swap, and the class names and method bodies stay untouched. The exception imports, XQueryException and XQuerySystemException, stay under weblogic.xml.query.exceptions, as they do in the sibling files.

I am making the same switch in the marshall iterators, the transform and variables utilities, and XQueryExecutor, including its fully qualified XQueryType.ANYELEMENT reference. Because mixed packages would mean Token types that don't match, every file needs changing together. I still need to grep for any remaining fully qualified weblogic.xml.query references outside the exceptions package. A compile plus the existing token-stream round-trip tests should confirm that attribute and namespace tokens are still produced the same way.